Subscription plan rows, and many other screens in the app, refer to layouts, strings and menus by raw integer resource IDs. Nobody can tell which text or layout such a number means, and the numbers silently go stale whenever the resource table is regenerated. Every such reference should point to its named resource instead, so the code stays readable and keeps showing the right text.

SubscriptionPlanItem returns 2131558640 as its layoutId. In bind it inflates each description row from 2131558638 into descriptionContainer, unattached. It sets the subscribe button's text from 2132017737 for states 0 and 5, and from 2132017738 for states 1 through 4. These are generated resource IDs written out as literals. They mean nothing to a reader, and they break the moment aapt assigns different values. The fix is to use the symbolic names: R.layout.item_subscription_plan, R.layout.item_subscription_description, R.string.subscription_plan_subscribe and R.string.subscription_plan_subscribed. This file has no R import yet, so it needs jp.co.drasadex.glenwood.R. The behaviour should stay exactly the same. That includes clearing old description rows, null-ing the click listener for the disabled states, and throwing NoWhenBranchMatchedException for any other state. I'm only swapping references, not touching logic.

The same pattern runs across the codebase, so I'm replacing literals everywhere in one pass. That covers ContentUpdateHandler, ResourceObserver, MultiCaseLambda, App, DialogClickListener, the toast and error-dialog collectors, CommentFragment's menu and title, and the time-unit labels in AppUtils. Files without an R import get one. The main risk is mapping a number to the wrong name. I should check each name against the current resource table, especially pairs like report_sent_toast and report_failed_toast, and subscribed versus subscribe. A simple UI or robolectric test should confirm that each button state shows the expected string and that the inflated layouts resolve.